The time-intervals screen code is hard to read and maintain because it calls its dialog library and the Kotlin runtime checks through short, unclear names rather than their real APIs. This listener, which either opens the chip's popup menu or warns that an action is not possible while there are unsaved changes, is one example, and its sibling listeners and callbacks have the same problem. I want these classes to use the proper library types and runtime helpers directly, without changing what the user sees: same checks, same popup, same informational dialog.

Right now the listener handles two cases. In the first, it checks the chip in binding.secondary and shows the popup menu. In the default case, it does the same only when that chip is enabled. Otherwise it builds a dialog through d_2 and the static helpers i, d and g, passing trailing numeric masks such as 2 and 6 whose meaning is unclear. A missing binding is reported through t_2.x1("mBinding") followed by throw null. None of these names say what they do, so a reader has to guess that d_2 is the dialog and x1 raises an uninitialized-property error.

I'll point the imports at MaterialDialog and kotlin.jvm.internal.Intrinsics. The dialog is built with the constructor that takes MaterialDialog.getDEFAULT_BEHAVIOR(), and title, message and positiveButton are called as instance methods with explicit nulls, so the mask arguments disappear. The result keeps the same strings: action_not_possible as the title, unsaved_changes as the message, and android.R.string.ok with no action attached. Missing-binding paths call Intrinsics.throwUninitializedPropertyAccessException with the same "mBinding" name, and the throw null after it stays as it is. The dialog.b(true) and dialog.a(true) calls keep their current form. What they map to is still unclear and needs a separate look.

This can't stay local. DialogActionListener and SelectionConfirmCallback are handed to these dialogs as callbacks, so they have to implement Function1 and Function3 with invoke. They also need to return Unit.INSTANCE and use checkNotNullParameter and checkNotNull instead of the t_2 helpers. The same swap applies in AddIntervalClickListener. A test should pin down three things. An enabled chip gets checked and its popup shows. A disabled chip produces a dialog with exactly that title, message and single OK button. A null binding throws with "mBinding" in the message.